The "configure permissions" button on the scan-all-files screen does not get the app storage access. On Android 11 and later, all-files access can only be granted from its system settings page, not from a normal permission prompt, so tapping the button does nothing useful. Android 11 itself is not even covered by the newer branch. Older devices are asked for the wrong permission. Users need one tap to open the right screen for their Android version, and the scanner should start once they return with access granted. Without this, the device scan cannot run.

Today the click listener on configurePermsButton calls ActivityCompat.requestPermissions with requireContext() cast to Activity. When SDK_INT is greater than R, it asks for MANAGE_EXTERNAL_STORAGE plus POST_NOTIFICATIONS, and lists that permission twice. Otherwise it asks for MANAGE_EXTERNAL_STORAGE alone. That is the root problem. MANAGE_EXTERNAL_STORAGE is not a runtime permission, so the system never shows a dialog for it and it is never granted this way. The strict greater-than test also leaves API 30 out of the newer branch. And on versions before R the permission does not apply at all, because READ_EXTERNAL_STORAGE is what governs file access there.

I'll split the branches at SDK_INT >= R. For R and above, I start an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a "package:" URI built from requireContext().packageName, which lands the user on this app's toggle. Below R, I launch READ_EXTERNAL_STORAGE through the existing activityResultLauncher. That is the ActivityResultContracts path the fragment already uses, so I avoid the Activity cast and the request-code callback. The settings screen returns no result, so I don't wrap it in a launcher. onResume already calls setupFilesPermission or setupFilesScanner based on a permission check, and that check runs again when the user comes back. The notification permission is no longer bundled into this flow. Whether it is requested elsewhere still needs a look.

Some related adjustments go with this. The permission check in onResume moves to ScanFilesViewModel.hasStoragePermission, called on the class rather than on this fragment's lazily created viewModel. That probably means it is a companion function in app.scan, which I need to confirm. The binding import moves to the in.ralmerio.ereader.databinding package, matching how the bookshelf fragment imports its binding. The viewModel property becomes internal, as bookshelf members are doing, so that helper classes in the module can reach it. The ActivityCompat and Activity imports go away, and Intent, Uri and Settings come in.

A test should pin down three things. On API 30 and above, the click starts an activity with the all-files-access action and this app's package URI. Below 30, the launcher receives READ_EXTERNAL_STORAGE and no settings intent is fired. On resume, the fragment shows the permission setup when ScanFilesViewModel.hasStoragePermission is false and moves to the scanner when it is true. API 30 exactly should be covered, since that is the boundary that is wrong today.